When the host activity is destroyed, any SQLite databases the web page opened through the SQLite plugin stay open. Handles leak across activity lifecycles and the underlying files stay locked until the process dies. Destroying the activity should close every database that activity opened, so that nothing is left open once teardown finishes.

Right now the plugin only closes databases when the page asks: a `closeAll` call succeeds, and afterwards `vacuum` on a previously opened id fails. Nothing ties the open handles to the activity lifecycle. So if the activity is paused, stopped and destroyed while `notes.db` is open, the `SQLiteDatabase` object stays alive and open. I want activity destruction to trigger the same cleanup that `closeAll` does. The hook has to go in the plugin or the activity's teardown path, in files outside this test, and that code still needs a look. The close may run on the plugin's worker thread and not synchronously in `onDestroy`, so the result can show up slightly later.

The test should pin down the observable outcome and not the mechanism. I open the notes database via the existing `notes()` helper and confirm exactly one matching open handle. Then I drive the Robolectric controller through pause, stop and destroy. Because the close may be asynchronous, I poll for up to 200 tries at 10 ms intervals before asserting zero. To count handles I call `SQLiteDatabase.getActiveDatabases` through `ReflectionHelpers`. I filter to databases that are open and whose path equals the activity's `notes.db` path, so unrelated databases don't skew the count.